The orchestrator's WebView is unreliable in three ways. Error reports whose JSON contains backslashes break the JavaScript string they are embedded in. Carrier names or user identifiers with spaces, ampersands or other special characters corrupt the page URL's hash parameters. When Orca dies while the device is offline, the orchestrator tries to restart it anyway instead of failing the pending call. Each case should be handled cleanly so errors are reported and calls resolve predictably.

When an error is reported, the JSON built from the error detail is placed inside a single-quoted JavaScript string literal passed to evaluateJavascript. Today only single quotes are escaped. Any backslash in the message, for example one that JSON serialization itself produced for an embedded quote or newline, is then read again by the JS parser and either changes the string or breaks it. Backslashes have to be doubled first, and the quote escaping runs after that. If the order were reversed, the backslashes added in front of quotes would be doubled too.

The WebView URL is assembled by plain string interpolation into the hash fragment. The page script reads carrier and user_identifier back out of that fragment. Both are free text: a carrier name with an ampersand, a space or a hash would split or shift the parameters. Encoding just those two values with Uri.encode fixes that. userIdentifier needs a toString() first because it is probably nullable, so null would come through as "null" as it does now. The other values look controlled or numeric, so I leave them unchanged, though the locale and device identifier could still use a look.

When Orca is found dead and restartWhenFail is set, a restart while offline is likely to fail. So before logging the remote event I check ConnectionUtils.isOnline. If it returns false, I route to onEvaluateJavascriptFailed with isFirstAndOnlyAttempt set to true and return from the checkOrca lambda. Tests should cover: an error message containing backslashes and quotes producing valid JS; carrier and identifier values with "&" and spaces appearing encoded in the URL; and the callback failing without a restart when the device is offline.